Responses whose Content-Length is larger than an int can hold make the upload-statistics response fail. When the body is flagged as gzip-compressed but isn't valid gzip data, the error leaves the connection unreleased. Large lengths should be accepted, and a failed gzip setup should still free the connection.

Right now the constructor reads the Content-Length header with Integer.parseInt. A length beyond the int range throws, even though it is a valid length. When GZIP-Compressed is exactly "true", the raw input stream is wrapped in a GZIPInputStream. That constructor reads the gzip header at once, so bad or truncated data throws IOException right there. The FilterInputStream that would release the connection on close doesn't exist yet at that point. The caller gets the exception with nothing to close, so the connection leaks.

I'll parse the header with Long.parseLong. Missing headers still leave -1, and non-numeric values still throw. The comment needs updating too. I also need to check that the length field and anything that reads it can hold a long. Around the gzip wrap, I'll catch IOException, call response.cleanup(), and rethrow, so callers see the same exception as before. Tests should cover a length above Integer.MAX_VALUE being kept exactly. They should also check that invalid gzip data with the flag set still throws IOException and that cleanup is called.